Wherever a view is fetched from a `BaseViewHolder` through `getView`, the code casts the result to the concrete view type by hand. This happens in the detail screen's video/audio player handling and in the list adapters. The casts add noise and raise redundant-cast warnings, which bury the warnings that matter. I want these lookups to read cleanly, with each variable declaring its type once and no explicit cast. Runtime behaviour must stay exactly the same: which player gets released on recycle, the resume/restart logic and the null checks.

In `HomeDetailActivity`, two places look up players from a view holder. The recycle path releases the current `NiceVideoPlayer` if the recycled holder owns it. The resume path restarts or continues playback. Both switch on the view type. The moment and circle-dongtai types use `R.id.video_detail_player`, and `HOME_DUNANG` uses `R.id.audio_detail_player`. Each lookup is written as `(NiceVideoPlayer) holder.getView(...)`, and in two spots as `((BaseViewHolder)holder).getView(...)`. `getView` in the adapter library in use probably infers its return type from the assignment target. If so, the explicit cast is redundant. The same pattern appears in `EditSiteAdapter` and `DtAdatper`, so I'm cleaning them together.

I'm dropping only the leading `(NiceVideoPlayer)` cast and keeping the declared local type. The `((BaseViewHolder)holder)` cast in the recycle listener stays, because there `holder` is presumably the plain RecyclerView holder type, and that cast is what exposes `getView` at all. Every call I touch is the right-hand side of a typed local declaration, so inference has a target. I'd be careful about calls used directly in an expression, such as a `==` comparison or a chained method call. There, removing the cast could infer `View` and either fail to compile or lose the specific type. None of the sites I'm editing have that shape.

Behaviour shouldn't move. The compiler still inserts the checkcast at the assignment, so a wrong id would fail the same way as before. A missing view still yields null, which the resume path's existing `videoPlayer == null` / `audioPlayer == null` checks handle. The recycle path still compares by reference against `getCurrentNiceVideoPlayer()`. A clean build is the main check. Beyond that, a quick test or manual pass should confirm two things: scrolling a playing item off screen still releases the player, and returning to the screen still resumes video and audio items.